The tracker's quick logging helpers live in the companion object, so they cannot reach the tracker's own logging path. There is also no simple info-level helper or plain one-argument log call. Callers need all of these on a tracker instance so every message goes through the same logging path.

Today logDebug, logError and fireEvent sit inside AnalyticsTracker's companion object. Each forwards to log with a category, a severity, a tag and parameters. From the companion, that call probably cannot resolve against the instance's log, and callers treat these helpers as static. I want the helpers to be ordinary members. So I am closing the companion later: it keeps only the message-building helper, and the convenience methods sit beside screen tracking. I am adding logInfo, plus a single-String log overload that also logs at INFO under the LOG category. Its arity differs from the category/severity overload, so calls resolve without ambiguity. Keeping the helpers in the companion and passing an instance in would only add plumbing.

Callers that call AnalyticsTracker.logDebug or logError statically must switch to an instance, probably the Koin-injected one. I still need to check those call sites. The tag stays Int::class.java.simpleName as before, which looks odd, but I am not changing it here. A test should check that logDebug, logError, logInfo and log(message) each reach log under LOG with the right severity. It should also check that fireEvent passes EVENT/INFO and forwards its parameters.